Pressing Back on the Home screen shows the "Uscire dall'Applicazione?" confirmation, but the activity still closes even when the user picks "Annulla". Back should only show the dialog, so the app exits only when the user confirms with "Si".

Right now Home.onKeyDown builds and shows the exit AlertDialog for KEYCODE_BACK, then breaks out of the switch and falls through to super.onKeyDown. The framework then treats the press as a normal Back and finishes the activity no matter which button is picked, so the dialog is cosmetic. The fix is to return true straight after showing the dialog. That consumes the event and leaves exitListener's "Si" branch as the only path that ends the activity. I'm not switching to onBackPressed. Keeping the handling in onKeyDown is the smaller change, and I'll correct the comment there to match.

The test needs care. It currently calls onKeyDown directly, which bypasses the real key pipeline. Since default Back handling probably runs on key up, it could not reveal the bug. I'll send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, answer the dialog with BUTTON_NEGATIVE, and assert that isFinishing() stays false.